The news response mapper builds its combined list through a helper from an internal package of a barcode-scanning library. That ties plain list handling to a third-party internal API that can vanish or change. Use standard Kotlin list building instead, keeping behaviour unchanged.

In NewsResponseMapper, combineLists appends the header to the data list. It wraps the header with i6_2.i, a helper imported from com.google.android.gms.internal.mlkit_vision_barcode, then casts the result to Collection<NewsItem>. The result is returned only when data is non-empty, otherwise an empty list. The helper's name is unclear, and from its use it seems to make a one-element list. Relying on a library's internal package for that is fragile and makes the code hard to read. I'll replace the call with listOf(header) and drop the import. The takeIf and orEmpty guard stays as it is, so an empty data list still gives an empty result and the header still comes last.

The same helper is used in many other classes, as i for one element and j for several or for an array. Each of those uses needs the same swap so the import can go everywhere. In Java code, Arrays.asList takes its place. A test should pin down that a non-empty data list comes back with the header appended at the end, and that an empty data list returns an empty list.